The grid spacing decoration reaches into RecyclerView internals. It reads the span count from GridLayoutManager's package-private field and the adapter position from the layout params' view holder field. This ties it to library internals, so it can fail to compile or break on other RecyclerView versions. The spacing should work using only the public API.

Today getItemOffsets bails out unless the layout manager is a GridLayoutManager. It then reads mSpanCount directly, and it gets the item's position by casting the view's layout params to RecyclerView.LayoutParams and calling mViewHolder.getAdapterPosition(). Both mSpanCount and mViewHolder are internal members of the androidx classes. Code outside that package shouldn't depend on them. They can also change or vanish with a library update.

The public equivalents are GridLayoutManager.getSpanCount() and RecyclerView.getChildAdapterPosition(view). I prefer these over copying the span count into the decoration's constructor, because they stay correct if the span count changes at runtime.

getChildAdapterPosition can return NO_POSITION (-1) for a view being removed. The existing check `adapterPosition < spanCount` would then treat it as a first-row item and give it no top gap. That matches what getAdapterPosition could already return, so the behaviour doesn't change.

A test should confirm the documented gaps: 1000 width, spacing 20, 3 spans gives left/right offsets of (0,13), (7,7) and (13,0). It should also check that top is 0 only for the first row.